HttpResponse, like the checkout and pairing request classes, is built through an odd package-visible constructor that takes a throwaway byte argument and forwards to a private one. Callers have to pass a meaningless `(byte) 0`. The builder-based constructor should be callable directly within the package, so call sites read naturally.

Right now HttpResponse has a private constructor taking an HttpResponseBuilder. It copies the status code, body, content length, mime type and an unmodifiable copy of the headers. A second, package-visible constructor takes the builder plus a byte it ignores and just delegates. ConnectionHelper calls that overload with `(byte) 0`. The extra parameter exists only to open a path to the private constructor, which adds noise and confuses readers.

The simpler route is to make the builder constructor itself package-private and delete the byte overload. I'm not adding a static factory, because the builder is already the construction API. Visibility ends up the same as before, since package code could already build instances through the overload. I'll switch ConnectionHelper to the single-argument call and do the same cleanup in CheckoutWithPasswordRequest and PairingTransactionRequest and their presenters. A test should confirm that a response built from a builder still carries every field, and that changing the builder's headers afterward does not alter the response.